The price alert filter state no longer compiles against the current filter and state libraries. The filter parameter classes for date and wallet now live under different names. FilterParameterData takes two type parameters instead of one. The State.observe / getState helpers that this class leans on are not the way the subjects are read any more. I want PriceAlertState to build again. Its observable streams, the date update and the total count and size publishing should behave as before: same values, same combineLatest semantics. This keeps the price alert filters screen working.

Today PriceAlertState imports DateFilterParameterData and WalletParameterData from the filter package. It builds its combined stream from State.observe(walletSubject, walletSubject) and State.observe(alertSubject, alertSubject). It reads the current value of each subject through getState(). In publishTotalCount and publishTotalSize it casts each subject's inner value to FilterParameterData<*>. The filter package now exposes these classes as FilterDateParameterData and FilterWalletParameterData, and FilterParameterData needs two type arguments, so none of this resolves.

For the names, I'll alias the new imports back to the old ones: FilterDateParameterData as DateFilterParameterData and FilterWalletParameterData as WalletParameterData. That keeps the body of the class untouched, and the other filter files (the AllFiltersModel file and ModelCopier) are taking the same approach, so usage stays consistent. For reading state, the subjects already expose a current value and hide(). So the observables become walletSubject.hide() and alertSubject.hide(), which matches how balanceSubject is already handled in combinedState. Reads become subject.value?.value. The casts widen to FilterParameterData<*, *>.

The subtle part is combineLatest. The doc comment says nothing is emitted until all three sources have emitted. hide() on a behavior-style relay should still replay the latest value to new subscribers, so I need to check that walletSubject and alertSubject are that kind of relay and that nothing relied on extra behavior inside State.observe. setUpdatedDate should still do nothing when the alert subject holds no model. That follows if value is null before the first accept, or if it holds an Optional whose inner value is null; I should confirm this on the relay type. A test should pin down several things. combinedState stays silent until wallet, balance and alert have each emitted. setUpdatedDate republishes the alert model with the new selection. publishTotalCount and publishTotalSize sum getSelectedCount and getDefaultCount across the three subjects, skipping empty ones.